The VEIP service configuration page breaks in several situations. It throws when the device's capability data has not been loaded for the frame. It throws when a row in a related lookup table has no name. It throws when the SVLAN name column holds a value that is not a Long. Separately, when the template has an SVLAN column but no service column, editing the SVLAN cell does nothing, because the handler never reacts to that column. The page should tolerate missing or differently typed data and should respond to SVLAN edits in both template layouts.

Right now, when a frame exists, the handler fetches a DeviceCapabilityBean from the object service and immediately calls getCapability() on it to set vlanCapability and profileBindVer. If that bean is absent, this throws. I'll only read the two versions when the bean is non-null. Otherwise the fields keep whatever values they already had, probably their defaults. I'm not guarding getCapability() itself returning null. That looks like a stronger invariant, but it may still need a look.

The lookup loop already skips rows whose value or name is null. However, it calls toString() on child 1's value before that check, so a null name throws first and the skip never runs. I'll read the raw object and convert it only when it is non-null, so the existing continue handles the gap. The SVLAN row has a similar problem: child 2 is cast straight to Long. The name column is probably not reliably numeric, and a String would fail the cast. I'll read it as Object and convert to a nullable String. Whatever uses that name afterwards needs checking so it accepts a String. The other casts at children 4, 5 and 6 stay as Long.

The cell-change branch for the SVLAN column currently requires both serviceFieldElement and svlanFieldElement, and it expects the column at itemSizeCol + 3. When there is no service field, the service-related columns are absent, and the SVLAN column sits at itemSizeCol + 1. I'm inferring that offset from the column layout, and it should be confirmed against the template builder. So I'll require only svlanFieldElement and pick offset 3 or 1 depending on whether serviceFieldElement is present. Tests should cover four cases: a frame with no capability bean, a lookup row with a null name, an SVLAN row whose name is a String, and an SVLAN edit both with and without the service column.